The two-column picker widget is hard to read: its fields are named as if it were a province/city picker, with the second wheel and its index differing only by a trailing "1". It is actually a generic string picker used for booking dates and times and for single-list choices such as duration or quantity. I want the internal naming to say which wheel is which, so anyone changing the date-to-time reload logic can follow it. Its behaviour, public methods and layout must not change, because screens such as the booking and year-card activities depend on them.

StringPicker holds two ScrollerNumberPicker wheels in private fields named provincePicker and provincePicker1, and tracks their last selected positions in tempProvinceIndex and tempProvinceIndex1. Nothing here is about provinces. The first wheel gets the static data list. When its selection changes and a BookingTimeListModel is set, the second wheel is refilled: with getToday_time() when id is 0, otherwise with getTime(). The wheel then either gets setDefault(0) or move(), depending on whether the list is empty. The second wheel is hidden with GONE when data1 is null, which is how YearCardActivity uses it for single-column choices.

The problem is only naming. With "province" and a suffix "1", the first-wheel listener, which reaches into the other wheel, reads as if it touched the same control twice. The cached indices also look like duplicates. I'll rename the wheels to firstPicker and secondPicker and the cached indices to tempFirstIndex and tempSecondIndex. These names say where each wheel sits, which is all the class really knows. It is reused for date/time, duration and count, so a more specific name like datePicker would be wrong in some of those uses.

I'm leaving the resource IDs R.id.province and R.id.province1 alone. Renaming them would mean editing the layout XML that StringPicker inflates, and possibly other layouts that share those IDs. That needs checking first and it is a separate change. The public accessors getSelectstring, getSelectstring1, getSelectItem and getSelectItem1 also keep their names, because activities call them. Only their bodies change, to point at the renamed fields. The static data, data1 and info fields, the REFRESH_VIEW and REFRESH_VIEW1 messages and the handler stay as they are. Every field I'm renaming is private, so nothing outside the class can break.

The listener logic needs care because it is easy to swap the wheels by mistake in a rename. In the first wheel's listener, lastDay comes from the first wheel's getListSize(), and the fallback setDefault(lastDay - 1) applies to the first wheel. All the refilling (setData, setDefault(0), move()) applies to the second wheel. In the second wheel's listener, everything refers to the second wheel. Each listener updates its own cached index: the first after sending REFRESH_VIEW, the second before sending REFRESH_VIEW1. The empty-text early return stays ahead of all of this. I'm keeping the order of operations exactly as it is so timing and side effects don't shift.

The same cleanup is happening alongside in the activities that host this picker. That includes commomView becoming commonView, lon becoming duration, redundant casts being dropped, and the parser's inner loop variables getting meaningful names. None of those touch StringPicker's public surface, so the two can be reviewed independently. I should still grep the project for any reflection or string references to the old field names. That is unlikely for Android view fields, but it's cheap to check.

Since behaviour must stay the same, a test should check it end to end. With data set and data1 null, the second wheel is GONE. With a BookingTimeListModel, choosing index 0 on the first wheel fills the second with today's times, and any other index fills it with the general time list. An empty list leads to move() instead of setDefault(0). getSelectstring and getSelectItem report the first wheel, and the "1" variants report the second. Beyond that, a clean compile and a manual pass through the booking and year-card popups should show identical selections.